Forest battles against the dark god are badly tuned. A level-0 forest, the tutorial's first claim, fields a full army (six demons, three blasters, six archers) that the player's six starting troops cannot beat. Deeper forests only grow that same mix, and from level 4 they only ever keep one pet. Unit levels can also go above the last level the unit animations cover. On top of that, the player's cage pets join attacks even though they are defender units. Wanted: forests that start tiny and grow gradually, unit levels kept within the animations, and cage pets that stay home to defend.

Today `prepare()` in `BattleSide` sets every unit's level to `Math.min(level, 11)`. For the dark god's side it fills the defensive and offensive camps with three waves: `count` Zelosus, `count / 2` Velfire and `count` skeleton archers, where `count` is `6 + level * 2`. At level 0 that comes to six demons, three blasters and six archers. The tutorial has the player claim a level-0 forest with six troops, and that fight cannot be won. From level 4 on, the forest adds only `PET_DEFENDER_CHAMPIGNONS` to `defenderPets`, however deep it goes.

The level cap comes first. The units' animation tables end at level 9, so a unit raised to 10 or 11 asks for frames that do not exist. I'll lower the cap to 9 and say so in the method's doc comment, so nobody raises it again without checking the tables. The generated side's `level` is not capped. It still drives the army size; only the unit stats are clamped.

For the forest army I'm dropping `count` in favour of a formula per unit type, so each type can ramp up on its own schedule. Zelosus becomes `1 + level * 2`, which gives a single demon at level 0. Archers become `level`, so there are none at level 0. Velfire becomes `Math.max(0, level - 4) / 2`. With integer division that is zero through level 5 and one at level 6, so blasters only appear from level 6. The `max` guards against negative counts at low levels, which `addWave` probably should not get; that deserves a quick look. The non-forest branch still uses `count`, so the variable stays. Scaling `count` down instead would have kept all three types present at level 0, which is exactly the problem. I'll add a short comment explaining the tutorial reasoning.

Pets grow the same way. I'll list five defender pets in order: Champignons, Warrior Munk, Toro, Precioux, Strigoi. The loop adds `pets[i]` while `i < pets.length && i <= level - 4`. Level 3 gets none, level 4 gets Champignons as before, each deeper level adds the next kind, and level 8 and beyond has all five. The `pets.length` bound keeps deep forests from running off the array.

`refreshAttackerPets()` currently calls `collectPets(attackerPets)`, so the cage pets go along on attacks. Those pets are defender units, meant to defend the kingdom. The method should clear the list and mark it valid without collecting anything, and its doc comment should say so. I'll keep the method rather than delete it, because callers rely on `attackerPetsValid`. `collectPets` probably still serves the defender side; I need to check that it has other callers before touching it.

Tests should pin down several things. A level-0 forest camp holds exactly one Zelosus and no Velfire or archers. Blasters first appear at level 6. The number of pets matches level minus 3, capped at five. No unit level exceeds 9 even for deep sides. After a refresh, attacking with full cages brings no pets. The tutorial's first claim should be winnable with six troops, which the battle tests running real fights in the world can confirm.